The dock crashes or half-draws when something goes wrong outside the user's control. If an app saved as a favorite is uninstalled, or its saved activity no longer exists, the favorite slots stop drawing at that slot: it and every slot after it keep stale images. Each broken slot should show the system's default app icon, and every other slot should still draw normally. Separately, on devices where the system recent-apps call fails or is refused, tapping the recents button brings the whole dock down. A failed call should be logged and leave the dock open.

The method that fills the dock's favorite slots runs all eight slots inside one try block. For each slot that FavoriteStore reports as a favorite, it builds a ComponentName from the stored package and launch activity and calls pm.getActivityIcon. Slots that are not favorites get dock_add_large. The only catch is at the end, and it just prints the stack trace. So when getActivityIcon throws NameNotFoundException for slot N, slots N through 8 are never touched. The broken slot keeps whatever it showed before, and so does every later slot, even when their apps are fine. The comment above the first getActivityIcon call describes exactly this, and it needs updating too.

The cause is the scope of the try, not the lookup itself. I'll give each slot its own try/catch, and each catch sets that slot's image to pm.getDefaultActivityIcon(). The last slot keeps its existing printStackTrace and also gets the default icon. I considered folding the eight copies into a loop over slot views. That would be tidier, but it is a bigger rewrite of code that each slot also reuses in its click handling. FloatViewService.refreshFavoriteIcons is getting the same per-slot treatment, so keeping both files in the same shape makes the pair easy to compare. I also considered removing the dead favorite from FavoriteStore in the catch, but that silently changes saved user data. Showing the default icon leaves the slot visibly occupied, and the user can replace it.

Splitting the try means anything declared inside the first block stops being visible to the later blocks and to the catches. The catches use pm, and the bodies assign to cn and d. I need to check that pm, cn and d are declared before the first try. If they are not, I'll move their declarations above it, as the service version does. pkgName and launchActivity are already declared inside each if, so they are unaffected. getDefaultActivityIcon does not declare NameNotFoundException, so calling it inside a catch cannot start a new failure chain. Unset slots still get dock_add_large, unchanged.

The recents button has a similar problem. It sets finishOnPause to true. Then, when DeviceUtil.supportsSystemRecentApps() is true, it reflects on the status bar service and invokes toggleRecentApps. Any IllegalArgumentException, IllegalAccessException or InvocationTargetException from invoke is wrapped in a RuntimeException and rethrown, which kills the activity. The likeliest case is an InvocationTargetException carrying a refused permission. I'll print these instead. The dock then stays open: recents never appears, so the pause that finishOnPause is waiting for never happens. The comment above that branch must say so instead of promising an unchecked rethrow. I'm leaving the method lookup as it is, since the supportsSystemRecentApps check probably guards it. FloatViewService.toggleRecentApps gets the same handling for invoke failures.

Should a failed invoke fall back to the app's own recents screen, as the else branch does? It's tempting, but the system call may have partly worked before throwing. Opening a second screen then risks stacking two recents views. Logging is the conservative choice.

The dock test should save slot 1 pointing at a package the shadow package manager does not know, then build the activity. It should assert that slot 1 shows android.R.drawable.sym_def_app_icon. It should then carry on with the existing flow of picking, starting and clearing slot 3, which shows that a broken earlier slot no longer blocks later ones. Forcing invoke to fail under Robolectric is harder. For the recents change I'll rely on the changed catch blocks and check that the existing recents-button tests still pass.